Button colour accessors are opaque single letters (a, b, c, d), so tests and styling code that read a style's colours are hard to follow and easy to get wrong. Callers want descriptive names for the background, content, disabled background and disabled content colours.

Today ButtonColors exposes its four slots as a, b, c and d. The primary-style test checks them against palette.primary, palette.onPrimary, palette.primary and onPrimary at 40% alpha, which tells me the slots mean background, content, disabled background and disabled content. Nothing in the names says this, so a reader has to guess. ThemeAwareStyle feeds colors.b into the ripple decision, and ActionButtonTest compares .a values. It is easy to pick the wrong slot there without noticing.

I'd rather rename the properties to backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor than keep a and b with comments, because the names then document themselves at every call site. Every reader has to move to the new names together: this test, ActionButtonTest, ThemeAwareStyle, and probably more that I still need to search for. The order and the values stay as they are, so the existing assertions should pass unchanged under the new names. That also checks that the rename kept the meaning of each slot.